The screen action class that backs the calendar-sync toggle, the phone-contacts import button, the advanced search submit and the sender lookup declares its fields, constructors and entry point with types whose names are unclear. Compose screens cannot pass their ordinary state, launcher, scope and snackbar objects to it. Because of that, the contacts screen repeats the phone-import permission check and launch inline, so the same behaviour lives in two places. The class should accept the standard Compose, activity-result and coroutine types and work directly as a click handler. Each action must keep exactly its current behaviour.

Today ScreenTask implements an interface called S3.a_2 and exposes its behaviour through a method named c(). Its state fields are T.Y_2, its constructors take d.h_2, p5.e_2 and P.s4_2 values, it launches coroutines through k5.z_2.q with generated task classes (DisableCalendarSync, ContactImport, SenderLookup), and it returns F3.r_2.a. From the way they are used, these are probably a no-arg function, mutable Compose state, an activity-result launcher, a coroutine scope and a snackbar host. The unclear names keep Kotlin screen code from building the object. The contacts screen therefore writes its own lambda: it checks DeviceContacts.hasPermission, sets busy to true and launches contactImport, or else asks for READ_CONTACTS. That duplicates kind 1 of this class.

I want ScreenTask to implement Function0 and name its method invoke(). The fields and constructor parameters become MutableState, ActivityResultLauncher, CoroutineScope, SnackbarHostState and Function1, and each branch returns Unit.INSTANCE. The launcher calls become launch(...). Each coroutine start goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body calls the suspend functions calendarSyncDisable, contactImport and senderLookup directly. Passing the scope and continuation through a Java lambda is probably enough for launch to accept it, but I still need to confirm how those functions are declared. The trimming in kind 2 moves to StringsKt.trim. The locale read becomes CalendarScreenKt.getTrLocale(). I also drop the unused MailScreens.ENTRIES local and its List import. The class comment refers to c() and needs to name invoke() instead.

The simplest alternative would be to keep the inline lambda in the contacts screen and leave this class alone. That keeps two copies of the import flow that can drift apart. Splitting the class into four separate handlers would also be cleaner, but it is a bigger change than I need. Keeping one class with the kind switch and only fixing the types lets the screen write ScreenTask(context, readPermissionLauncher, scope, busy, vm, snackbarHostState, phoneImport)::invoke and nothing else. That screen then no longer needs the contactImport and DeviceContacts imports.

Behaviour has to stay the same in every branch. Kind 0 clears permissionGranted first. Then, if readBoolean of secondaryState is false, it requests READ_CALENDAR and WRITE_CALENDAR together. Otherwise it turns calSync off in the TokenStore and clears secondaryState before launching the disable. Kind 1 sets the flag to true only when permission is already held. If it is not held, it requests READ_CONTACTS and leaves the flag as it was. Kind 2 trims from, to, subject and body but passes the two date values untrimmed, and a non-String value still makes the cast throw. The default branch, used for kind 3, clears the flag before launching the sender lookup.

Casts on the Object fields must still match each constructor. In kind 3 the onDone callback is stored in context and cast to Function0. In kind 2 payload, coroutineScope, session and context hold MutableState values. Other callers that still build ScreenTask with the old parameter types, or call c(), need a look and should probably be updated too.

A test should cover each kind. For kind 1, with permission held, it should check that the flag becomes true and the import starts; without permission, that READ_CONTACTS is requested and the flag is untouched. For kind 0, it should check both branches and that the flag is cleared in each. For kind 2, it should check that the first four fields reach AdvSearch trimmed and the dates arrive exactly as stored. For kind 3, it should check that the flag is false before the lookup runs.